In the appreciate-detail screen, the presenter method that follows or unfollows the article's author, and the matching view callbacks for success and failure, are named after "appreciate". Readers take them for the appreciate or like action. Rename them so the follow/unfollow flow is obvious at every call site.

Right now `AppreciateDetailPresenter.appreciate(id, type)` calls `repository.setDynamicFlag(id, type)`. It then reports to `view.showAppreciateSuccess(type)` on success, or `showAppreciateFailure(type, code)` on failure, passing -1 when an error is thrown. The fragment's `toggleInterest` calls it with the author id and a 1/0 follow flag. The success callback runs `__up_interest_done` and broadcasts an attention change. So the whole path is about following the author. The name "appreciate" clashes with the screen's real appreciate and agree actions, which have their own callbacks.

I'll rename only, with no behaviour change: `followAuthor`, `showFollowSuccess` and `showFollowFailure`. The repository call and the threading stay as they are. The contract's View interface, the fragment's overrides and its call sites in `toggleInterest`, and the comments that mention the old names in `onCancel` and the toggle javadoc all need updating together. Any other implementers of the contract probably need a look too. There is no new logic to test, so compiling is the main check.